The generated JSON adapters in the green rewards model and elsewhere import Moshi types from unclear packages such as `cp` and `dp` instead of the real `com.squareup.moshi` library. They should compile against the standard Moshi artifact so serialization keeps working and the code stays maintainable.

Right now this adapter for GreenRewardsProgramResponse pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `cp`, and Util from `dp`. It also uses a standalone `JsonReaderOptions` type for the name table passed to selectName. These names don't line up with the Moshi API. In Moshi the options type is the nested `JsonReader.Options`, and Util lives in `com.squareup.moshi.internal`. So I point every `cp` and `dp` import at `com.squareup.moshi` and switch the `options` field to `Options.of(...)`, keeping the same five names in the same order: title, description, code, challenge, texts.

I keep the order because the index selectName returns drives the when branches. I'm not rewriting the adapter logic or moving to reflection or codegen. The aim is only to bind the existing hand-written adapters to the real library. Sibling adapters in the greenRewards, main, trackingOrders and magento packages need the same treatment, including those importing from `moshi.` and `moshiinternal.`. `uk.MiscUtils` is left alone for now. A round-trip parse test of a sample program payload should confirm the fields still map correctly.